DrawerLockController is hard to read and maintain because it is written against opaque, single-letter names: the knot and observable types are b_2 and o_2, and its stream operators are U, u and C. These need to become the real knot, RxJava and coroutines-interop APIs, matching the other booking controllers being converted alongside it. Behaviour must not change: the drawer unlocks only on a product step, and the unread-marketing flag is exposed unchanged.

The controller takes a knot of RideState2 and maps each state to whether it is a ReadyState whose step is a ProductHolder. It drops repeated values and, as a side effect, locks or unlocks the drawer through LockControl. That stream is exposed as isConnected, and the marketing-messages stream as isReconnecting. From how these operators are used here and in the sibling files, U acts as map, u as distinctUntilChanged and C as doOnNext. The types b_2 and o_2 line up with CompositeKnot and io.reactivex.Observable. The helpers a00.map and f00.asObservable correspond to kotlinx.coroutines.flow.map and kotlinx.coroutines.rx2.asObservable, which the marketing-message state probably passes through before it becomes an Observable. I will switch to the proper names rather than wrapping the old ones in aliases, so that the code reads like the other controllers.

This is purely a rename. Operator order and the lock/unlock branch stay as they are. Any state that is not Ready, or whose step is not a product, still yields false and locks the drawer. The ConnectionController interface and other callers of the knot probably need the same type change, and the sibling files are already moving in that direction. A test should check three things: the drawer is locked for non-product and non-Ready states and unlocked for product steps, duplicate states trigger no repeated lock calls, and isReconnecting mirrors the marketing flag.